The shared base activity exposes its injected helpers (the Room database, the app navigator, the repository and the ObjectBox store) under plain names like `database` and `appNavigator`. That breaks the project's convention of marking member fields with a prefix. In subclasses such as the add-item screen, it is hard to tell an inherited field from a local or a parameter. The base class's fields are being brought in line with the convention. Every activity that uses them has to follow, and its behaviour must stay exactly the same.

Right now this activity reaches straight into the fields it inherits from BaseActivity: `database`, `appNavigator`, `repository` and `objectBox`. It uses them when saving a product for later, when it clears the supplier's VAT payer type, when it reloads settings and supplier after returning from VAT settings, in the barcode lookup through `getItemDao().findByBarcode`, and throughout the setup path that builds the `ItemViewModel` through `ViewModelFactory`. None of this logic is wrong. The trouble is only the names. Bare names like `database` look just like locals. Elsewhere the same pattern yields things like `CRoomDatabase roomDatabase = database`, where it is not obvious which one is the member.

The base class fields become `mDatabase`, `mAppNavigator`, `mRepository` and `mObjectBox`. Once they do, every subclass that touches the old names stops compiling. So the work is mechanical but wide: this activity, ActivitySelectItem, CActivityTemplateAdjustments, ActivitySettingPaymentReminder, ActivityStatementPreview, and probably more activities besides. Each reference moves to the new name, and nothing else about the call changes.

I could keep the old fields as deprecated aliases, or add getters on the base class and migrate gradually. The aliases would mean two names for one object and a risk that they drift apart. Getters would add churn without much gain, because subclasses already read these fields directly. A straight rename keeps one source of truth, and the compiler finds every use for me, which makes it the more reliable option here.

I need to watch what must not be renamed. `settingsRepository` and `supplierRepository4` are the activities' own fields, not base-class ones. `viewModel.repository` in ActivitySelectItem belongs to the view model, and a blind search-and-replace on `repository` would break it. `rudderstackManager` in ActivitySelectItem keeps its name. Whether it lives on the base class and should also be prefixed still needs a look. I also have to check for any local variable or parameter named `database` or `appNavigator` in a subclass. Until now it would have shadowed the field, and renaming the field could change which one a bare reference resolves to. Uses qualified with `this.`, such as `this.supplierId`, are unaffected.

Behaviour has to stay byte-for-byte the same. The ECOMMERCE check still decides whether the barcode is set on a new product. The VAT payer reset still saves the supplier, marks it "edit" where that applies, and queues `CSyncCommandUploadSupplier`. The settings-return path still queues both the supplier and settings uploads. `mDatabase.getPreferences().get()` still runs during setup. Only the field's name changes at each site, so no ordering or arguments move.

Testing comes down to the build itself, since any missed reference fails to compile. On top of that, I would add behavioural checks around the touched paths to pin down that nothing shifted. A product saved for later in the ECOMMERCE app should carry the barcode, and in other apps it should not. Clearing VAT payer status should persist a payer type of 0 and trigger the supplier upload. A scanned barcode that matches a product for the current supplier should fill the number field from that product. The item view model should still be created with the same database, repository and ObjectBox instances the base activity holds.